The card selection screen still carries its own copies of values that are meant to be shared across the game's screens. It has the menu font path written out as a string literal. The 0.2 alpha used to dim cards that are not selected appears in several places: the category cards, their squares, the "soon" card and the fade loop. If any of these changes, every copy has to be found and edited, and the screens can drift apart. The screen should take the menu font and the dimmed-card transparency from the project's common constants, and it should look and behave exactly as it does now.

Right now ActivityGameCardSelection builds its GUtilsGraphicsTrueType from the literal "grf/fonts/saucerbb.ttf" at size 25, in white written as Color.rgb(255, 255, 255). The dimmed level for cards that are not current is typed in several times. There is a local final alpha of 0.2f inside the card-building loop, used on both the picture and its square. The "soon" square and its Text each get setAlpha(0.2f). In the fade loop, valpha is set to 0.2f when i != actual.

None of this is wrong at runtime. The problem is that the numbers are scattered. The other activities are moving to ConstantsGeneric in the same way: the menu activity uses FONT_MENU and the font size constants, the playing activity already uses FONT_MENU, and the basic activity builds its camera from CAMERA_WIDTH and CAMERA_HEIGHT. This screen should follow the same pattern.

I'll statically import FONT_MENU and ALPHA_CARDS from ConstantsGeneric. FONT_MENU replaces the font path. ALPHA_CARDS replaces every 0.2 dimming value, and the local alpha variable goes away because the constant does its job. I'll write Color.WHITE in place of the rgb triple. The colour is the same, but WHITE should carry alpha 0xFF while rgb already yields an opaque value, so the result should not change. The playing activity makes the same kind of swap to Color.BLACK.

I'm keeping the size 25 as a literal. The menu's SIZE_FONT_BOTONES is used there in place of 50, so it is not this screen's size. I won't invent a new size constant unless one is clearly shared. I'm also leaving the fully visible 1f in the fade loop as it is, since it means "fully opaque" and not a tunable value. The comment above that loop mentions 0.2, so I'll change it to name ALPHA_CARDS so the two don't drift apart. The comment about the alpha blend still says "0.2/1", which probably still holds as long as the constant keeps that value.

ALPHA_CARDS is presumably 0.2f in ConstantsGeneric, and FONT_MENU presumably is the same saucerbb path. I need to check both. If either one differs, the screen changes visibly: the dimmed cards would fade to a different level, or a different typeface would load. I should also confirm that ALPHA_CARDS is a float, so setAlpha and valpha stay float-typed.

To verify, I'd check the constants against the old literals. On the device, the selection screen should look the same. On first show, every card and the "soon" card are at 0.2 until the fade runs. After scrolling, only the current square and picture reach full alpha while the others return to the dimmed level over 0.5 s.